In HuilistAdapter, the code that fills in the tag row of a list item keeps the number of tags in a local variable named `cc`. The name says nothing about what it holds. A reader has to trace it back to `info.requestInfo.tagInfos.size()` to follow the visibility checks for the three tag labels and the "more tags" indicator. The variable should get a descriptive name so the binding logic reads on its own. Which tags show, how they are truncated and when the indicator appears must not change.

When `info.requestInfo.tagInfos` is non-null and non-empty, the adapter shows `tags_ll` and first hides `tag1_name_tv`, `tag2_name_tv`, `tag3_name_tv` and `more_tag_iv`. It then compares the list size, stored in `cc`, against 1, 2 and 3 with `>=` to turn on each tag label in turn. Each label gets the matching tag's name, shortened with "..." when the existing length check applies. A strict `cc > 3` turns on `more_tag_iv`. The logic is sound. The only problem is that `cc` is opaque. The same kind of cleanup is being done in ExchangemeetingReplyAdapter, where `ff` becomes `isRelationUser`.

I'll rename `cc` to `tagCount`. The name says exactly what the value is: the size of `tagInfos`. I'm not restructuring the block into a loop over the labels. The three-label layout and the substring handling are repeated on purpose, and a rewrite would risk changing behaviour in a change meant only to clarify. The comparisons stay exactly as they are: `>= 1`, `>= 2`, `>= 3` for the labels and `> 3` for the overflow icon. The overflow icon therefore still appears only with four or more tags.

The variable is local to this branch, so nothing outside the method needs updating. I should make sure the new name doesn't shadow anything else in scope in `getView`. A test would bind items with zero, one, three and four tags. It would check that the right labels are visible and that `more_tag_iv` is visible only in the four-tag case, the same as before the rename.